The conversation list adapter and the splash screen each read a bootstrap state value into a local variable that is never used afterwards. The import and the dead reads clutter the code and suggest a dependency on startup state that does not exist. They should be cleaned out without changing any visible behaviour.

In ConversationAdapter's bind path, the code assigns AppBootstrap.STATE_IDLE to a local int named state and then never reads it. The rest of the method fills shortName with the uppercased first letter of userName, or "?" when it is null or empty, then sets username and "Order #" plus orderId. The only reason the adapter imports app.startup.AppBootstrap is that dead local. SplashScreenActivity has the same pattern with bootstrapState while it builds the terms dialog.

I am removing both locals and the adapter's import, and leaving the rest alone. Wiring the state into the adapter would add behaviour nobody has asked for. The splash screen probably uses AppBootstrap elsewhere, so I will check before touching its import. After that I will search for any other lone reads of the constant. A test only needs to confirm that the bound views still show the same initial, name and order text.